Two problems on the login screen. When the server picked at an earlier login is in the server list, the next start does not keep it and switches away, apparently to the built-in default. Separately, a failed login request only hides the progress and loading dialogs, leaving the user with no message and no log entry. Both should be fixed.

When the server list loads, the loop walks the servers, calls selectServer on the one whose id matches PreferenceStore.getPrefixIndex, and then only breaks out of the loop. Whatever runs after the loop still runs, and it probably picks a default server. That would overwrite both the status text and the stored prefix index. I could guard that later code with a flag, but returning as soon as the match is selected is simpler and says what I mean: once the earlier pick is found, nothing else should choose a server. If there is no match, the flow after the loop still applies.

The test should load a list with the earlier server (id 1) plus another entry, set the prefix index to 1, and start the activity. It should then check that the status text names the local server and that the prefix index is still 1.

In the login onError callback I keep hiding both dialogs. I then log the throwable with MyBugfender and show a "SomethingWentWrong" message through the localizer, falling back to "Something went wrong". The dialog has a dismiss action.